The terminology details screen keeps the entry it displays in a static field that the factory sets. That causes two problems. If the app is killed in the background and the fragment is recreated, the field is empty and the screen crashes or shows nothing. If two detail fragments exist, the last one created decides what both of them display and share. Each details fragment should show and share its own entry's title and body, and it should still do so after the fragment is recreated from saved state.

Right now setInstance writes the NewsletterModel into a static field and returns a bare fragment. The view setup then reads that static field to fill txt_name and txt_description through Html.fromHtml. The share listener reads it again to build the EXTRA_TEXT of title, blank line, body. Nothing ties the model to a fragment instance. After process death the system recreates the fragment with its no-arg constructor, so the static field is null and reading getNode_title() fails. And because the last setInstance call wins, every live instance sees the same model.

The usual Android fix is to pass the data in the fragment's arguments Bundle, which the framework saves and restores. I could make NewsletterModel Parcelable or Serializable and store the whole object. The screen only uses getNode_title() and getBody(), though, so I'll store just those two strings under "node_title" and "body". That leaves the model class alone, and only the factory, the static field, the view setup and the share listener in the file need to change. In the view setup I read both strings once into final locals. The share click listener captures them, so it no longer reaches back to any shared state. The HTML rendering and the raw-markup share text stay as they are.

The static activity field used for the chooser is a separate problem, and I'm not touching it here. Arguments are always set by the factory, so getArguments() is non-null on this path. Creating the fragment some other way would still break, which is probably fine since callers go through setInstance; I should check that. A null body or title would reach Html.fromHtml the same way it did before. A test should create two fragments with different models and check that each shows and shares its own text. It should also recreate the fragment from saved state and check the text survives.